The shared Rx helper for tearing down subscriptions is called as RxUtil.d(...), and that one-letter name tells a reader nothing. In the WebSocket manager and in the QR-code views, the sync, monitor and ack managers, calls like RxUtil.d(mHeartBeatDisposable) look like debug logging rather than cancelling a timer or request. That makes the lifecycle code harder to review and easy to misread. The helper should be called RxUtil.dispose, and every caller should use that name. Behaviour must stay exactly as it is: the same subscriptions are cancelled at the same points.

In CRSWebSocketManager, three subscriptions are managed through RxUtil.d: mHeartBeatDisposable, mPingPongTimeOutDisposable and mClearCacheDisposable. connect() and the reconnect-failure branch cancel the heartbeat. disconnect() cancels all three before it shuts down mSendExecutor. startHeartBeat, cacheToSendContent and onHeartBeatRsp each cancel the old subscription before they assign a new interval or timer. The open handler also drops the pending cache-clear timer before it sends mCachedContent. The same cancel-then-reassign pattern appears in the QR-code views, AckManager, MonitorManager, RecentHistorySync and the Ultimate managers. The logic is sound. The trouble is that "d" reads like a log call (KGLog.d sits right next to it), so the intent is hidden.

I'm renaming the helper itself to dispose and updating every call site. I'm not replacing it with inline disposable.dispose() calls. Many of these fields are probably still null the first time through, for example mHeartBeatDisposable on the first connect() or mClearCacheDisposable before anything is cached. The helper most likely already handles null and already-disposed values, and I still need to confirm that in RxUtil. Inlining would mean repeating that guard dozens of times. I'm also not keeping d as a deprecated alias next to the new name. Two names for the same operation would let the unclear one keep spreading, and the call sites are few enough to convert in one pass.

The rename touches every caller across the modules, including files beyond the ones I'm editing first, so I'll search for every remaining RxUtil.d( reference so none is left to break the build. I need to make sure the new name doesn't clash with another dispose overload in RxUtil, for example one taking a CompositeDisposable. If such an overload exists, I have to check that each call still resolves to the single-Disposable version. The order of calls must stay as it is: dispose, then reassign.

A test of the helper should show three things. Passing null does not throw. Passing an already-disposed Disposable is a no-op. Passing a live one leaves isDisposed() true. At the manager level, calling disconnect() after connect() should leave the heartbeat and ping-pong subscriptions disposed, and startHeartBeat called twice should leave only one live interval.